The snapshot comparison in TaskProducer's state-resume step still checks states against the old ValueState type. That type is being renamed to NumberedState across the project, so this comparison needs to follow the rename. It should keep returning true exactly when the incoming numbered state's value does not exceed the captured state's value.

In case 2 of the resume block, the code takes uriArg as a SnapshotState. It returns false when that state is not a ValueState or when its value is greater than the value of contextArg cast to ValueState. Otherwise it returns true. The comment above it describes the same rule: 3 against 5 gives true, 6 against 5 gives false, and the captured state must itself be of that type or the cast throws. The state class that carries `value` is being renamed to NumberedState in other files, so this reference, both casts, and the comment wording all have to follow the rename.

I keep the logic exactly as it is, including the unguarded cast of contextArg, because this is a rename only. Other uses of ValueState elsewhere probably need the same update, and that still needs a check. A test should confirm that equal values return true, that a larger incoming value returns false, and that a state of another type returns false.